The grid and list adapters name their view-holder class `Hodle` and the field that keeps the current holder `hodl`. Both are misspellings of "holder", and the same typo is copied into several adapters, including the classification screen grid adapter, the product adapter and the shop and product search adapters. This makes the code harder to read and search, and it makes the pattern look unfamiliar to anyone who knows Android's usual view-holder idiom. The misspelling should be corrected consistently across these adapters, with no change to what the adapters display or how they respond to taps.

In this adapter, getView inflates the item layout when convertView is null. It fills a private inner class `Hodle` with the ImageView and TextView looked up by id and stores it as the view's tag. When the view is recycled, it reads the tag back. The current holder sits in an instance field `hodl`. After that, when `beans` is non-null, the code sets the image's scale type, loads the image through `HttP.sendImage`, sets the title text and attaches a click listener. The only problem here is the misspelled name. The behaviour itself is not at fault.

I plan a pure rename: `Hodle` becomes `Holder` and `hodl` becomes `holder` at every use in the class. I'm keeping the instance field rather than turning it into a local in getView. A local would be tidier, because the field holds nothing useful between calls. But that is a structural change, and I want this pass to carry no risk and to match the sibling adapters. Those adapters use the same field-plus-inner-class shape and get the same rename, so all of them still look alike. The inner class stays private, so the rename cannot reach code outside this file. The tag cast in the recycled branch has to change too, or the build fails. The field names inside the holder, such as `gv_tupian_screen` and `gv_biaoti_screen`, stay as they are.

The other adapters with the same typo need the same edit. A project-wide search for `Hodle` and `hodl` should confirm that nothing is missed, and some of those adapters probably live in files I haven't opened yet. There is no new logic to test. A successful build, plus a quick check that grid cells still show their image and title and still open the right item after scrolling, is enough.